In the silence dialog node's date check, the variables comparing today's date with the stored close date are named year1/month1/day1 and year2/month2/day2. Nothing says which set is "now" and which is the stored date. Rename them so the comparison reads clearly and is easy to review, without changing behaviour.

The method splits `closeTimes` on "-". When that gives three parts, it clones the calendar from `SystemTimeHelper.mSystemTime.time2Calendar` and reads year, month (adding 1, because `Calendar.MONTH` starts at 0) and day of month. It parses the three stored parts with `tryToInt`. It then returns true if today comes strictly after the stored date, checking year first, then month, then day. The logic is fine, but `cc`, `year1`, `year2` and the rest hide which value is which. A reader has to trace back to see that the "1" set is the current time and the "2" set is the stored close date. That makes a wrong direction in a `>` comparison easy to miss.

I am only renaming: `cc` becomes `now`, the current values take a `now` prefix, and the parsed values take a `closed` prefix. The comparisons, their order and the month offset stay exactly as they are, so same-day and earlier dates still fall through to whatever follows. Everything is local to this block, so nothing else needs updating. An existing test, if there is one, should still pass: a later year, month or day returns true, and the same day does not.